The order-handling screen still casts every `findViewById` result by hand, for example `(TextView) dialogView.findViewById(...)`, even though `findViewById` is generic and infers the type from the assignment. The same leftover pattern is spread across the splash, about, login and image-picker screens, the album adapters, the notification dialog and the task-type tabs. These redundant casts clutter the code, trigger lint/IDE "redundant cast" warnings and make the view lookups harder to read. The wanted outcome: the lookups read cleanly without explicit casts, and behaviour stays exactly the same.

Right now the order-handling activity looks up its views with explicit casts everywhere. The map-chooser popup fetches `tv_baidu`, `tv_gaode`, `tv_google`, `tv_googleWeb` and `tv_cancel` as `(TextView)`. The call dialog fetches `my_dialog_ok`, `my_dialog_cancel`, `my_dialog_tip` and `my_dialog_content` the same way. The feedback popup casts `et_content` to `EditText`, `btn_submit` to `Button`, the two photo icons to `ImageView`, `rl_bottom` to `RelativeLayout`, `gv` to `GridView` and `tv_count` to `TextView`. The photo grid adapter's `ViewHolder` casts `imageView` and `iv_delete` to `ImageView`. None of this is wrong. Since API 26 moved `View.findViewById` and `Activity.findViewById` to the generic `<T extends View> T findViewById(int)`, these casts have simply been redundant.

The need is code hygiene. The casts are noise, the IDE flags each one, and they can hide real warnings. Because the return type is now inferred from the target, dropping the cast changes nothing at runtime. A mismatched layout type still fails with a `ClassCastException` at the same assignment. It is just an implicit checkcast instead of an explicit one.

I considered moving to view binding or a binding library instead, since that would remove `findViewById` entirely. That is a much larger, riskier change, touching layouts, build config and every screen. Here I only want the warnings gone and the behaviour unchanged, so I delete the cast prefix and leave each statement otherwise as it is. The same mechanical edit applies everywhere: the `SplashActivity`, `AboutActivity` and `LoginActivity` dialogs built from `my_dialog`, `ImagePickerActivity`'s buttons, grid and item image, the `NotificationUtils` dialog, the two album adapters' holders, and the tab title and `BadgeView` lookup in `TaskTypeDeailsActivity`.

I need to watch the edge cases where inference does not kick in. The generic only resolves from an assignment or initialization target. If a result were passed straight into a method taking `Object`, or chained like `((TextView) v.findViewById(x)).setText(...)`, removing the cast would break compilation or change overload resolution. Every site I touch assigns to a typed local or field. That covers `feedbackInput`, `photoGrid` and the holder fields, so inference works. `findViewWithTag` is also generic on `View`, so the `BadgeView` lookup is fine as well. I keep the `(ViewHolder) convertView.getTag()` cast in the adapter, because `getTag()` returns `Object` and is not generic. The same goes for the `(ViewGroup) cView.getParent()` cast.

I also have to confirm that the `compileSdkVersion` and support/AndroidX versions actually provide the generic signatures. That is API 26 or later for `View.findViewById` and `Activity.findViewById`, and `dialogView` here is a plain `View`. If the project compiled below that, these statements would stop compiling. A build is the real check, and it still needs a look against the Gradle config. Any other casts elsewhere in the project can follow later. They are not required for this one to be consistent.

There is little behaviour to test. The main guard is that the project compiles and lint no longer reports redundant casts on these lines. A quick smoke pass should open the map chooser, the call dialog and the feedback popup with photo add and delete. Opening the splash, login and about dialogs, the image picker and the task-type tabs with badges confirms every view still resolves to the expected type without a `ClassCastException`.